Sharing the app with a colleague who only turns up through the search box on the share screen has no test. Users rely on search to find colleagues, so picking a searched colleague should still send the usual SMS invitation with Alice's name and the app link.

Today the share tests mostly reach colleagues through the list the share screen loads at first, for example through openShareApp and then picking by name. Nothing checks the path where the user types a name, fires the search action and picks from the filtered results. That path is probably handled separately from the initial list, so the picked user's details and the SMS text could diverge there without anything noticing. I set every server user's "Status" to "A" first. That probably makes sure Carol counts as a valid, shareable colleague, so a failure points at the search path rather than at her status.

The test logs in as alice and opens the share_app menu item directly instead of using openShareApp. It waits until userList exists and userSearchProgress is no longer visible, so the search does not race the initial load. Then it types "Carol", triggers IME_ACTION_SEARCH and waits until the names are exactly "Carol Nguyen". That also pins down that the search narrows the list to her alone. Finally it picks her, presses actionTextButton and asserts the full trimmed sms_body. No production code needs to change for this.